Two user paths in the ritual and routine screens have no test coverage. First, sharing from a ritual's "more" menu: the user should get a share chooser whose text reads "I am on the Seven days of Shiva ritual.", with a JPEG picture written to the media store. Second, saving a draft partway through a chant started from a paid routine: the draft should be stored with the count reached, the routine's target and no bell interval. Both paths have likely regressed before, and each should fail loudly if it breaks again.

The ritual test already joins the ritual, checks the confirmation screen and the stored ritual list, then pauses and resumes the activity before quitting through the `layoutMore` menu. Sharing from that same menu is never touched. The routine tests cover started runs and session records, but none saves a draft from a counter that a routine opened. That combination matters because the counter then carries a target from the routine rather than from the start screen. The chanting tests now check that a draft saved from the plain picker is stored as "draft live 2/54 " and with the interval "20", so the routine case is the obvious gap.

For sharing, I insert the check right after the resume, where the ritual screen is live, and before the quit. The app probably saves the image through the content resolver, so I grant `READ_MEDIA_IMAGES` and register an output stream for the first external images URI. That lets me read the bytes that are written. Asserting only the first two bytes, 0xFF 0xD8, pins the JPEG format without tying the test to the picture's content. The chooser may not be started right away, so I poll `nextStartedActivity` until an intent appears. Then I check `ACTION_CHOOSER` and the inner intent's `EXTRA_TEXT`. Whether the app always writes to that exact URI still needs a look. If it picks another URI, the stream stays empty and the byte assertion fails.

The routine draft test needs a user who is allowed to use routines. So I mark the user paid for "ISRoutinePaid" and add a routine "Morning" with mantra "1" and target "5". Then I open it from home, start it, chant twice and press save. The test waits for the dialog's `ButtonOk` to appear and then expects exactly "draft live 2/5 ". The trailing space stands for an empty interval, so this pins both the target the routine passed in and the absence of a bell interval.

`markPaid` and `markSubscribed` are now extension functions on `Store` in the `stubserver` package, kept in test code. That means this file and the other test classes that use them need explicit imports. The stub backend itself still answers unpaid, so the test must grant the feature explicitly. Otherwise the routine screen would probably send the user to the subscription offer instead of the counter.